Social sign-up on the create-account screen fails silently in several ways. A Twitter or Facebook login can be rejected by the server with an error other than "account needs an email". When that happens, the user sees nothing. If the error body cannot be read, they also see nothing, and the log prints the wrong exception. A Twitter login result that arrives before the screen has resumed can crash or get lost. The Facebook manager is recreated on every resume, so the one registered at start is never cleaned up. The user should always get feedback, and sign-up should survive being backgrounded.

Today the Twitter and social error handlers in CreateAccountPresenter read the HTTP error body. If the body contains "non_field_errors", they store an EnterObject under "enter_email_user" and navigate to ENTER_EMAIL. Any other HTTP error falls through with no UI at all. If reading the body throws IOException, the catch block calls e.printStackTrace() on the outer exception rather than e1, so the real cause is never logged and the user again sees nothing. Separately, resume() calls setupFacebookManager every time. This replaces the manager that start() created, so stop() unregisters a different instance from the one that was registered. checkTwitterEvent() dereferences btn, but btn is only assigned in initSocialListeners() from resume(). If it runs from start() first, it hits null, and by then it has already removed the sticky event.

I'll add an else branch that hands the status code and body to StandartErrorUtils.showErrorDialog. That way the server's own message reaches the user, matching how other presenters use showErrorDialog. In the IOException catch I'll log e1 and show the internet_error toast, the same toast the non-HTTP branch already uses. I prefer this to inventing a new message, because an unreadable body is effectively a connection failure. I apply this in both handlers with this shape, the Twitter one and the other one further down.

For the lifecycle, I guard setupFacebookManager in resume() with a facebookManager == null check, so the instance from start() is kept and stop() unregisters it. I don't drop the call from resume() entirely, because I can't be certain start() always runs first. In checkTwitterEvent() I require btn != null before removing the sticky event. When btn is missing, the event stays pending, and resume() now calls checkTwitterEvent() after initSocialListeners(), so it gets delivered once btn exists. The existing removal still happens before forwarding, so the result is never replayed twice. RegisrationPresenter has the same three problems, so it gets the same treatment. The shared error paths in NavigationPresenter, SearchPresenter, EnterEmailPresenter and StandartErrorUtils also log the wrong exception and show nothing on IOException, and they should be brought in line too.

Tests should pin down several cases. A non-"non_field_errors" HTTP error shows the error dialog and does not navigate. An IOException while reading the body shows the internet_error toast. A Twitter sticky event posted before resume() is not consumed by start() and is delivered to btn on resume(). Repeated resume() calls leave facebookManager as the same instance that start() created.